The sticker event listener for the booth screen calls methods on its owning fragment (setDrawEnabled, saveProgressValue, clearProgress, setMode, updateTitle) that the fragment no longer offers under those names. Other listeners on the same screen are being moved onto the fragment's current entry points. This one needs the same treatment, so the screen builds and sticker add, delete, click and touch-down keep working. Per-sticker brightness and opacity values should still be keyed by the sticker hash code, with the same defaults, so that reset and the seek bars stay consistent.

Today the listener asks the fragment directly to turn drawing off, save progress values, clear progress, switch mode and update the title. These named methods are not the fragment's current interface. The brightness, reset and scale listeners are being moved onto static helpers on BoothFragment that take the fragment as their first argument, so this class has to follow or it will not compile. The fix is to route each call through the matching helper. access$5400 with false disables drawing. access$5000 saves a value under a key. access$4500 clears a key. access$3400 covers both the mode switch and the title update. The names are opaque, so I will check each one's signature in BoothFragment rather than trust the numbering.

The saving helper is the one the reset button and BrightnessSeekBarListener already use. I want it here too, and not some other storage path, so all the writers agree. On add, the keys stay exactly as they are. The hash code plus "_BRIGHTNESS" starts at 50 and the bare hash code starts at 255. Delete still clears only the bare key, which probably leaves the brightness entry behind. I am not changing that here.

One edge case needs care: the mode switch and the title update both go through access$3400. One passes owner.MODE_EDIT and the other passes the string "null". That only works if the fragment has two overloads and MODE_EDIT's type resolves to the mode overload, not the string one, so I need to look at both. The hash code is still read from stickerView at call time, as it is now. Draw-disable also happens in the click path, and that call moves with the rest.

A test should pin down four things. Adding a sticker stores 50 and 255 under the two keys for the current hash code. Deleting removes the bare key. Clicking disables drawing. Touching down hides bottomMenu, shows editMenu, enters edit mode and sets the title to "null".